When the server reports an expired or invalid login, the driver app clears the user info and closes every screen, but it never actually opens the login screen, so the driver is left with no place to sign back in. Separately, the forced-update download can crash if the view has already gone away. Both should behave sensibly.

In the session-invalid branch of RxNetObservable, after clearing UserInfoStore and killing all activities, the code builds a bare Intent with no component and no action and passes it to startActivity. That intent resolves to nothing, so the driver never reaches a login screen. The other module holds the login activity, so I want to address it by its action string, "com.quavotia.taxidriver.login", rather than by class. That avoids a compile-time dependency. I still need to check that the login activity's manifest entry declares this action together with the DEFAULT category. Without that, startActivity will throw ActivityNotFoundException.

In the forced-upgrade path, DownloadManager.getInstance dereferences mViewWeakReference.get() without any check. If the reference is null or already cleared, that throws. I'll return early, before the download call, in the same way the logout branch already guards itself. A test should confirm that an invalid session launches the login action and that the upgrade path does nothing when the view is gone.